The adapter that draws the Wi-Fi channel EQ item borders still imports DensityUtil2 from a bare `util` package and calls `dpToPx` and `convertDp` on it. Neither matches the density helper the rest of the app is settling on, which is DensityUtil2 under com.dormetec.Dormetec.utils with `dp2px`. The adapter should use that one shared helper so it builds alongside the other screens being moved over. The border it draws must look the same as before: 5dp corners, a 3dp stroke, blue when checked and gray otherwise.

Right now WifiChannelEqAdapter builds a GradientDrawable with a transparent fill. It sets the corner radius with DensityUtil2.dpToPx(…, 5.0f) and the stroke with dpToPx(…, 3.0f), using #5A64EA when the item is checked and #828285 otherwise. It also calls DensityUtil2.convertDp with 0 or 2 dp depending on isAdd(), but throws away the result. The import points at `util.DensityUtil2`. Other adapters, the FM channel fragment and ColorButtonView are all being pointed at com.dormetec.Dormetec.utils.DensityUtil2 and its dp2px. So this file has to switch as well, or it is left on a package and method names that the unified helper does not use.

I'll change the import and rename each call to dp2px, keeping the dp values and colors exactly as they are. The discarded isAdd() conversion has no visible effect. I'll keep it as a dp2px call rather than remove it, because deciding what it was meant to do is a separate question and needs a look later. One thing to check is that dp2px accepts a float argument and returns something setStroke takes as an int. The existing `(float)` cast on the corner radius suggests it returns an int, but I should confirm. A useful test is one that asserts a checked item gets a 3dp stroke in #5A64EA and an unchecked item gets #828285.